The points-redemption code in the product list area does not compile together. The cart mapper refers to a `Cart2` type it never imports, returns a response type that is not defined, and builds the redemption request with field names the request class does not have. The sibling points helper and filters are loosely typed as well. The redemption path should compile and give callers a plain success/failure result.

Right now `RedeemPointsRequestMapper` imports the older `Cart` class but declares `Cart2` in its signature. It claims to return `Observable<ApiResponse<OptimumCard, *>>`, but `OptimumCard` is never imported. It builds `RedeemPCOPointsRequest` with `identifier` and `loyaltyRedemptionValue`. The request's real parameters are `loyaltyEcommIdentifier` and `redeemValue`, which is what the sibling `RedeemPcoPoints` must also switch to from `coupon`/`value`. I'll import `cart.response.Cart2` and use those parameter names. The mapper then returns `Single<Boolean>` by mapping the repository result with `it == true`. I prefer that to keeping the `ApiResponse` wrapper, which callers don't need. `redeemPoints` probably emits a `Single` of a nullable or boolean-like value, so `== true` turns null or anything other than true into false instead of throwing. I'll keep existing behaviour: a cart without optimum account info still sends an empty identifier, and the redemption value stays 0.

`RedeemPcoPoints` gets the same `Single<Boolean>` return instead of `Any`. `NotNoneFilter` should return `Boolean`. `StringSelector` becomes a typed `BiFunction<String, Cart2, Cart2>`. `SublistSelectionMapper` should pair the supported tiers with `optimumRedeemValue` as `OptimumRedeemValue`. The wiring that chains these still needs a look. A test should check that the mapper sends the cart's identifier, or an empty string when account info is missing, with value 0. It should also check that a true result gives true, and false or null gives false.